The view and adapter code is littered with redundant casts on findViewById results and on int-to-long returns. Raw generic types also force manual casts. The casts add noise and lint warnings without adding any safety. Clean them up so the code reads plainly and keeps the same behaviour.

In DashboardAdapter, getItemId returns (long) position, even though Java widens an int to long on its own. getView builds a DashboardViewHolder and casts each findViewById result to TextView or ImageView before storing it in titleView, subtitleView and thumbnailView. The project's compile SDK probably declares findViewById as generic, returning T extends View. If so, the target field's type drives inference and the explicit casts are redundant. If not, dropping them breaks compilation, so I need to confirm the SDK level first.

I drop the casts instead of suppressing the lint warnings, because removing them is simpler and has no runtime effect. Once they are gone, the ImageView and TextView imports are unused here, so they go too. The holder's field types still decide the inferred type, so a wrong view id fails the same way as before, with a ClassCastException at assignment. I apply the same cleanup in GalleryAdapter, PhotoViewerFragment and ImageViewCallback. In ImageViewCallback the SoftReference becomes SoftReference<ImageView> so its get() needs no cast. There is no new logic to test, so successful compilation and the existing behaviour are the checks.